Screens that open the details and address views pass a bare number under the "code" extra to say what kind of record they are (invoice, purchase order, draft). These magic numbers are easy to mistype or confuse. Every caller should pass a single named value per kind.

In the invoice fragment's item click, and in the logistic buyer and logistics fragments, DetailsViewActivity is started with "code" set to the literal 2 plus the invoice id. The purchase-order fragment uses the literal 1. The draft fragment starts AddressDetailsActivity with the literal 2, which means something else there. The same number carries different meanings in different activities, and nothing ties a caller to what the receiver expects. I'll give the codes names (INVOICE, PURCHASEORDER, DRAFT) in the project's common Const holder and import it in each caller. Values stay as plain ints, not an enum or Parcelable, so the receiving activities' getIntExtra reads don't need to change.

Each constant must keep the value of the literal it replaces: INVOICE is 2, PURCHASEORDER is 1, and DRAFT is 2. Otherwise DetailsViewActivity and AddressDetailsActivity would silently branch wrong. I still need to check that Const defines these with those values. The receivers should probably compare against the same names too. The comments saying "code 2" and "always 1" become stale and should be reworded. A test should launch each screen's click path and assert that the intent's "code" extra equals the expected constant value.